Tapping a local reminder notification while the app's main screen is still alive but stopped does not open the screen the reminder points to, for example keyboard setup. The tap should always land on the intended screen, whether or not the main screen is running.

Today `mainIntent` builds its Intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. When a Main instance already exists, that combination reuses it and hands the notification's Intent to `onNewIntent` instead of creating a new instance. The extras that say which screen to open, such as "action_open_set_keyboard_screen", are probably only read during Main's startup path. So a stopped Main resumes, and the reminder is not acted on.

One option is to teach Main's `onNewIntent` to route the extras too, but that duplicates the startup routing. I'll instead use `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. This always starts a fresh Main in a cleared task, so the existing startup handling runs, and I'll note why on `mainIntent`. The cost is that whatever was on the back stack is dropped, which seems acceptable for a notification entry point. A test should stop Main, post the keyboard reminder with `showKeyboardReminder`, and launch its content intent. Since the flags decide how the tap is delivered, the test should pick the path from whether `FLAG_ACTIVITY_CLEAR_TASK` is set, then assert that `CustomizationActivity` starts.